On the "reminder today" screen, the year in the exam date line comes out with a stray hyphen before the year label, because it is taken from a yyyy-MM-dd official date. Postponing a reminder is also wrong: the exam's official date gets overwritten with the new reminder day. The reminder is meant to fire its lead days ahead of the exam, so the exam date ends up too early and the next reminder is off. The year should read cleanly, and after a postpone the exam date should sit the lead interval after the chosen day.

The header line builds its year with substring(0, 5) on remind.getRemind_bean_offical_time(). For a ten-character yyyy-MM-dd value that keeps "yyyy-", so the hyphen lands right before the examination_year string. Taking four characters gives just the year. The existing comment only warns about values shorter than five characters. It needs restating, because the new bound throws StringIndexOutOfBoundsException on anything under four characters. The stored values should all be full dates, so I'm not adding a guard.

In the postpone dialog's confirm handler, the code formats the picked date into day and time, then calls setRemind_bean_offical_time(day). That treats the exam date as if it were the reminder date. But the bean also carries a lead setting in getRemind_bean_time_type_day(), for example "提前一天". The exam date should therefore be the new day shifted forward by that lead. GetTimes already converts the lead text with getIntervalDay and shifts a date with getdate, so I'll reuse both instead of doing the date arithmetic here. The sign convention of getIntervalDay still needs a look, to confirm that negating it moves the date later rather than earlier. The remind time and overdue flag are still set as before, and the row is still found by _id. A Robolectric test should postpone a "提前一天" reminder and assert two things: the stored official time is one day after the chosen day, and the header shows the year with no hyphen.